The mobile number field on the pay-password recovery screen (and on the login recovery screen) now shows the number grouped with spaces, for example "138 0013 8000", not with dashes. Both screens still strip only dashes before validating and sending, so the spaces stay in the number and a correctly typed 11-digit number can be rejected or sent wrongly. The screens should read the plain digits from the field and check them with the same shared phone and ID-card format rules. A valid number should then be accepted and sent as 11 digits.

Today, both click handlers in FindPayStep1Activity (get code and submit) build mobileNumber by calling replace("-", "") on the field text. The comment in the get-code handler expects input like 123-4567-8901. The phone field now groups 3-4-4 with spaces, so that strip does nothing, and "138 0013 8000" would reach getPhoneCode and submitSecurityCheck with spaces in it. Validation calls phoneInput.isValidPhoneNumber(), and FindLogin1Activity calls phoneInput.isPhoneValid() for the same purpose. That is two names for one check, and neither one follows the new field.

I don't want to change the strip character from "-" to " " in every activity. That spreads knowledge of the display format across screens. The field already knows its own grouping, so I ask it for the number through getPhoneNum(), which removes the spaces and trims. I check the format with isPhoneFormatRight(), which requires exactly 11 digits and so matches the "手机号为11位纯数字" message. An empty field still gives an empty string, so the TextUtils.isEmpty branch and its "必填项" error behave as before. The submit handler still re-reads the number, so an edit made after requesting the code is what gets checked. For the ID card I move to NonoBankUtils.isIdCardFormatRight. It is a positive predicate, so the condition has to be negated, where isInvalidIdCard was used without negation.

FindLogin1Activity needs the same edits. The layouts probably need the new field type, and that still needs a look. The unit tests should pin down the ID-card rule: the check character (upper- or lowercase X), a real birth date, 15-digit numbers accepted, and a 17-digit number rejected. A test of formatPhoneNum would also fix the 3-4-4 grouping for partial input.